The data-binding implementation classes compare and notify variable ids as bare integers such as 67, 110, 20 and 31. If the generated id table is renumbered, for example when a variable is added, setVariable silently stops matching and bindings break. The ids should follow the generated constants.

Right now ItemNearbyListBindingImpl's setVariable checks `67 == variableId` to decide whether to call setNearbyInfo. setNearbyInfo then calls notifyPropertyChanged(67). A comment even admits that 67 has to match the id passed to notifyPropertyChanged. These numbers come from the generated BR class and are probably assigned in alphabetical order, so any new binding variable anywhere in the module can shift them. When that happens, setVariable returns false for the real id and the layout never receives its NearbyUserInfo. I could keep the literals and fix them by hand, but that just waits for the next break. Referencing BR.nearbyInfo lets the compiler keep them in sync.

For this class I'm adding the com.bravatro.hanhan.BR import next to R and replacing both uses of the literal. The same pattern covers the other impls (viewModel, click, funRoomInfo). In one of them I'll write the fully qualified name inline instead of importing. A test should set nearbyInfo through setVariable(BR.nearbyInfo, …) and check that it returns true and that the notification fires with the same id.